In the order history list, some non-appointment orders show their time in red as if they were "预约" (appointment) orders. This happens after scrolling, because recycled rows keep the red from earlier entries. Only appointment orders should have a red time. All others should use the normal row colour.

In OrderHistoryAdapter's getView, the holder pattern reuses row views. The code sets tvTime to R.color.red when order.getAppiont() equals "预约" and does nothing otherwise. When a view that once held an appointment order is recycled for a regular order, tvTime keeps the red colour. The fix is to give the colour in both branches: red for appointments, R.color.dark for the rest. I am choosing dark on the assumption that it matches the row's normal time colour. The layout default still needs a look to confirm that. I could instead reset the colour before the check. An explicit else next to the existing branch is clearer, though.

OrderNewAdapter and OrderAdapter have the same one-sided branch and need the same else. A test should bind an appointment order and then a regular order to the same recycled view, and check that tvTime ends up dark. getAppiont() returning null would still throw, as it does today.